The rewards test suite covers browsing, publishing and paying for a reward, but nothing after that. There are no tests for opening a reward's detail screen and seeing its bidders and remaining places, for bidding on a reward and paying the fee, for collecting and uncollecting a reward, or for finding collected rewards under "my posts". These are core user flows, and regressions in them would go unnoticed. Please add end-to-end tests for them against the test server. The existing activity-following helpers should also stop breaking when a screen starts an extra activity or starts one asynchronously.

Today the `follow` helper takes the very next started activity from `shadowOf(from)`, asserts that its class matches, and builds it. That works only if the target is the first activity started and it is already in the queue. Two tests work around the second condition with a `waitUntil` on `peekNextStartedActivity`. Others pop the intent by hand and compare class names. In the add-image path, the picker is launched for result, and I expect Robolectric to record it in the plain started-activity queue as well as the for-result one. A later `follow` on the same activity could then see the picker intent first and fail.

The new flows make this worse. Opening a reward from the list, or opening "my posts" from the profile tab, goes through click handlers that may start activities after network callbacks. So I'm making `follow` wait. Inside `TestSupport.waitUntil` it drains `getNextStartedActivity()` and skips intents whose component is null or of another class, until one matches c. Then it builds that intent. The method now throws InterruptedException, which the existing callers already declare through `throws Exception`. With that in place, the manual peeks and class checks collapse into `follow`. The cid check becomes `follow(h, xuanshang_Add_Activity.class).getIntent().getStringExtra("cid")`. In `addImage` I also assert that the next plain started activity equals the picker intent. That consumes the picker entry and pins down the dual-queue assumption I'm relying on. For the payment-success return, `follow` drains only the plain started-activity queue, and the intent it found is the one `z` was built from. So I feed `receiveResult` with `z.getIntent()` instead of popping the queue again.

There is one more source of flakiness. Clicks pass through `RAUtils.isNotLegal()`, which looks like a time-based double-click guard, and its state is static and outlives a single test. A click at the start of one test could be rejected because of the last click in the previous test. Calling `RAUtils.isNotLegal()` once in `setUp` starts the guard at the current test's clock. I should still check that the guard's window is shorter than the gaps between clicks inside a test. Clicks within a test have so far not always been separated by waits on server work.

For the new tests, an `openReward` helper searches the rewards tab (tab 1) for a unique random title. It waits until the list shows exactly that title, clicks it and follows to `xuanshang_neirong`.

`viewRewardAndItsBidders` publishes with a quota of 3 and one bid. It checks the reward text "50 积分" and the bidder count text "目前有1人参与投标". It checks that the first bidder row shows the bidder's nickname from the server state, that "目前还剩2个投标名额" appears, that the bid bar `line1` is visible, and that a countdown starting "还有" appears.

`bidOnRewardPayingTheFee` confirms the dialog and waits for `but2` to appear. It asserts `line1` is gone, the balance drops from 10 to 9, and exactly one paid bid exists for that rid. With a quota of 1, a second user must see no bid bar.

`collectAndUncollectReward` toggles `line2` and checks both the label in `text9` and the reward's `coll` set on the server.

`seeMyCollectedRewards` collects through the server directly, then opens `line6` from profile tab 4. It selects tab 2 of the `TabLayout`, idles the main looper, and reaches the page fragment by its ViewPager tag "android:switcher:" + frag_page + ":" + pos. It waits for the title, then clicks through to the detail screen and checks `text1`.

The fragment-tag lookup depends on the adapter being a FragmentPagerAdapter. That probably holds, but it is worth confirming before I rely on it.